TaskFileModel overrides equals, comparing id, name and size, but it has no matching hashCode. So two equal file rows can hash differently. Hash-based collections and lookups then treat equal files as distinct. Equal file models should always produce the same hash code.

Right now TaskFileModel's equals uses an EqualsBuilder over id, name and size. Because hashCode is not overridden, it falls back to the identity-based version it inherits, probably Object's unless EventDispatcher defines one, which still needs a look. That breaks the equals/hashCode contract. Two separately built models for the same file compare equal but usually hash differently, so a HashSet or HashMap keyed on them can hold duplicates or miss lookups.

The fix is to override hashCode using commons-lang3's HashCodeBuilder over exactly the three fields equals compares. That mirrors the EqualsBuilder style already in the class. Hashing more fields would break the contract, and hashing fewer would only add collisions. Null names are handled by the builder.

One caution: these fields probably change at runtime, so a model mutated while inside a hashed collection gets lost. Any such usage still needs a check. A test should build two distinct models with the same id, name and size and assert that they are equal and have identical hash codes. It should also check that a set deduplicates them.